The order detail screen shows internal theater, movie and hall ids where a user expects the cinema name, the film title and the hall name. Opening an order from the order list should show readable names, so people can tell which show they bought.

Right now `OrderDetailActivity.launch` copies `order.getTid()`, `getMid()` and `getHid()` into the intent under "TheaterId", "MovieId" and "HallNum". The detail screen reads those extras for display, so the user sees raw ids. The fix is to pass `getTheaterName()`, `getMovieName()` and `getHallName()` under the same keys. Keeping the keys leaves the reading side of the detail activity unchanged. I still need to confirm that `OrderItem` exposes and fills those name fields from the order response. If a name comes back empty, the screen will show a blank rather than an id.

Once "TheaterId" means a display name in the order flow, `CouponActivity` should not rely on that key for the real theater id. Both its `onCreate` and `payComplete` should read it from "tid" instead. Every caller that starts `CouponActivity` then has to put the id under "tid", and I need to check those call sites. A test should launch the detail screen from an `OrderItem` and assert the extras carry names rather than ids. It should also check that the coupon flow still hands the theater id through to `PayCompleteActivity`.